The station detail and line detail screens want to report their interactions through the shared analytics view model: the station sheet being expanded or collapsed, option clicks with their details, the back action, the home screen showing again once a sheet over it closes, and the line detail's back arrow. Today that view model only forwards raw events and screen views, so these interactions are not tracked the same way everywhere.

Today AnalyticsViewModel only wraps Analytics with a trackEvent and a trackScreenView that take UiEvent and ParcelableAction objects. The screens that call it report things by name: "More" or "Less" for the sheet, an option string with optional details, an action such as "BACK", a screen name such as "Home". So each caller would have to map those strings onto the event types itself. I'd rather put that mapping in one place, as small named methods on the view model. logAccordionsExpansion sends ArticleNone for "More" and ArticleDismiss for anything else. logStationDetailScreenOptionsClicks drops null details and joins the option and details with ": " into a ClickOption. logScreenChanged only sends BackEvent for "BACK". logCurrentScreen only sends the ExitAction7 screen view for "Home". sendNavigationClick always sends BackEvent. All of them go through the existing trackEvent and trackScreenView.

The edge cases are the string matches. Any expansion value other than "More" counts as a collapse. Other actions and screens are ignored without a sound. A test should pin each mapping down, including null details being skipped and the separator used. The callers, probably the station detail composables such as the new TrackStationDetailScreen, still need a look to confirm which strings they actually pass.